After a user logs out, opening a screen again in the same app process hands back an AuthLib that can no longer serve the screen, so it stays broken. After a logout, returning to the app should give every screen a fresh, working AuthLib.

Today `createAuthLib` in ActivityHelper passes the application context and activity straight to `AuthFactory.getInstance`. Once the shared AuthLib has been torn down on logout, `AuthFactory.isDestroyed()` reports true. In this process the factory then serves no usable AuthLib. I am inferring this from the flag's name and its intended use, and the factory still needs a look to confirm it. Any activity created after logout, for example on a relaunch while the process is still alive, ends up with a dead instance.

I could make the factory rebuild itself after destruction. But that means resetting whatever shared state the factory holds, and I would rather not take that on. The simpler route is to check `isDestroyed()` first and end the process with `Process.killProcess(Process.myPid())`. Android then starts the app in a new process, where the factory is fresh. The doc comment should say that a logout ends this process's AuthLib. A test should check that `createAuthLib` never returns an instance after destruction, and that it behaves as before when the factory is not destroyed.